The study-plan course adapter and several related home-screen classes are still written in Java. The team wants them moved to Kotlin so the module reads and maintains consistently. Every Kotlin caller has to keep compiling and behave exactly as before, including course-selection reporting in the study-plan package course screen.

Right now `StudyPlanPackageCourseFragment` reads `selectCourseIds`, `allUnBuyCourseIds` and `selectCourses` from `mAdapter` with property syntax. That only works because Kotlin maps Java getters to synthetic properties. Once the adapter is Kotlin, I want these three to stay functions, since they probably build a fresh list from the current selection on each call rather than hold a stored value. With that, the property-style access stops compiling. So `selectChange()`, `getSelectCourseIds()`, `getAllUnBuyCourseIds()` and `getSelectCourses()` in the fragment need to call the adapter functions explicitly.

The fragment's own return types, `ArrayList<String>` and `ArrayList<CourseEntity>`, and the listener contract stay as they are. Other users of the converted classes need the opposite fix, for example the free-course callback and the ready-for-play event turning into Kotlin properties. Other call sites of this adapter still need a look. A test should pin down that selecting courses passes the same ids to `onSelectChange`, and that the unbought-course list matches what it returned before.